When I open a new regular saving plan, the edit screen should clearly show that daily saving is selected: 每天 checked and the period unit reading 天. Right now the screen at rest doesn't reliably show this. The divider under the period count also has to stay a thin line, so the amount-to-save section remains visible on screen instead of being pushed off it.

The saving plan job test picks the first plan type from the list and opens RegularSaveMoneyEditActivity from the started intent. It fills edit_target and edit_money and taps saveButton, but it never looks at what the screen shows before the user touches it. So two problems go unnoticed. First, the period radio group may not show rb_one checked, and tvPertypeSub may not read 天, even though daily saving is what takes effect. Second, the divider below the period count probably has a height that stretches it into a block, pushing planTopTitle and the amount section below the window. The likely fix is in the edit layout: give the divider a line height. The activity's initial state also needs checking, so that the radio button and unit label match the default period before any click.

I'd rather pin this in the existing flow than write a separate layout test, because the bug only matters on the real screen the user reaches. The test should assert right after setup, before any input: rb_one isChecked, tvPertypeSub equals 天, and the on-window y of planTopTitle is less than the decor view's height. That last check is the same on-window check used for the account tree progress bar.